The slide tab's view pager clears its background by passing a bare literal zero. That works, but a reader can't tell that it means "fully transparent". The call should state the transparent intent plainly so later maintainers don't mistake it for an arbitrary or wrong color.

When SlideTabImpl builds its ViewPager, it gives the pager an id. The id is R.id.jq_slide_tab_pager the first time and a generated one after that. It then calls setBackgroundColor(0) before handing the pager to mSlideWidget.initTabWidget. An ARGB int of 0 has zero alpha, so the background is already transparent. The problem is only that the literal hides this. Someone reading it could take it for black, or for a placeholder waiting to be filled in.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0. That keeps behaviour the same and makes the meaning explicit. It needs an import of android.graphics.Color. I'm not replacing the call with setBackground(null). That would remove the background drawable altogether rather than set a transparent color, which is a small semantic change I don't want here. No test needs to change, since the rendered result stays the same. At most, a check could confirm the pager still draws transparently behind the tabs.